The birthday picker callback in the add-student screen takes three opaque parameters, content1, content2 and content3. Nothing says which is the year, month or day, so the formatting code is easy to misread or get wrong. The parameters should be named for what they hold, with no change in behaviour.

When a date is picked in the tv_birthday handler, DialogUtils.DateCallBack.onCallBack receives three Ints. The handler writes them into the label as "年…月…日" and parses that same string with a "yyyy年M月d日" SimpleDateFormat. It then re-formats the result as "yyyy-MM-dd" into birthday. Only the existing comment and the order in which the values are put into the strings show that content1 is the year, content2 the month and content3 the day. The names themselves say nothing, and that is the whole problem.

I am renaming the override's parameters to year, month and day and using those names in both templates. The logic stays the same. Kotlin warns when an override's parameter names differ from the interface's, so the DateCallBack declaration in DialogUtils probably needs the same renaming. Other implementers of that callback also still need a look. Any test should check that 2015, 3, 7 still shows "2015年3月7日" and stores "2015-03-07".